In the category grid, cells past the end of the label list keep the text and tap behaviour of whatever recycled view they reuse, so stale category names appear and can be tapped. Those extra cells should show blank and do nothing when tapped.

In getView of ClassifSubAdapter, a row is bound only when i is less than objects.size(). It sets cate_txt's text to the label name, tags it with the index and attaches the adapter as click listener. For any index at or past objects.size(), nothing is touched, so a recycled view keeps the previous label, tag and listener. A tap then reaches onClick with an old index, and that index probably points at a real label, so the wrong category can open. This probably happens because getCount reports more rows than there are labels, probably to pad the grid, though that still needs a look.

I add an else branch that clears the text and sets the click listener to null. That leaves a blank cell that does nothing when tapped. I'm choosing this over changing getCount, which might change the grid layout. The stale tag stays on the view, but with no listener it is harmless. A test should scroll or rebind with fewer labels than rows and check that the padded cells are empty and that tapping them triggers nothing.